In the preview footer view, the field that holds the navigation presenter is named `playbackContext`. The name suggests it is playback state, but it actually holds a `NavigationPresenterHolder` built around the secondary (multichannel overlay) container. This misleads anyone reading the footer-swap logic or the setup code. Rename the field so it says what it holds, with no change in behavior.

The field is declared as a `NavigationPresenterHolder`. It is assigned once during setup from `layoutUtils.createPresenter(secondaryGroup)`, after `secondaryContainer` is looked up by `R.id.reel_multichannel_overlay_fragment_container`. The footer-update path reads it into a local `presenter` after `previewService.hideViews(getFooterViews())`, and nearby comments already speak of it as "the presenter". So `playbackContext` is simply a misleading name. Renaming it to `navigationPresenter` matches both its type and the way the code talks about it. A narrower name such as `secondaryPresenter` is possible, but the type name is the clearest guide for readers.

The rename touches three places in this file: the declaration, the assignment in setup, and the read in the footer-update method. The field is public, so any outside reference to `playbackContext` would break. That needs a look across the project, although I expect no other file uses it. Behavior does not change, so no new test is needed. Existing tests that exercise footer swapping and setup should still pass after it compiles.